The account screens (email binding, password retrieval, phone registration) and the "My" tab use an inconsistent set of names for the shared helpers: back handling, activity setup, error logging, app config fields and API endpoints. Some screens set things up one way and some another. These shared helpers are being unified, and every caller needs to follow the new names or the project will not build. The email-binding code check should also point at an endpoint named for what it does, which is verifying the mailed code.

Today BindMailActivity checks AppStateUtil.isBackHandled in onBackPressed, calls ActivityHelper.initActivity in onCreate, and logs failures through LogUtils.logError. Its sibling screens call ActivityHelper.setStatusBar instead. So "set up this activity" already goes by two names. The shared utilities are moving to one vocabulary: handleBackPressed, init and error. Every caller has to move with them. I'm keeping the callers' behaviour identical and only retargeting the calls. The back logic stays the same: if the helper consumes the press, return. Step 2 still returns to the email form, and steps 1 and 3 still close the page. The error paths stay guarded by response.getException() != null, so failures without an exception still just close the loading dialog.

submitBindCode posts email and code, and its failure log reads "检验验证码失败", so the call is really a code check. It currently uses ApiUrl.BIND_EMAIL. I'm switching it to ApiUrl.CHECK_MAIL_CODE to match the endpoint names in ApiUrl. I still need to confirm that this constant resolves to the path the server expects for the check. If it points somewhere different from what BIND_EMAIL did, binding breaks quietly.

The same sweep touches other screens. RetrievePasswordActivity and RegisterPhoneActivity move to init and to ApiUrl.SEND_SMS_CODE. RegisterPhoneActivity also picks up the renamed register cache fields in AppConfig and realNameRequired, which now stores an int from getReal_register. HomeMyFragment reads the renamed status flags, uses the login user's id, and calls response.body(). I should search for any remaining callers of the old names, because a single leftover breaks compilation. A test should cover three things: back at step 2 returns to the form, back is swallowed when the helper handles it, and the code check hits the intended endpoint with email and code.